The search listener's callback parameters are named `str`, which says nothing about what they hold. They should read as the submitted query and the newly typed text, so the keystroke search is easier to follow and matches the descriptive naming the rest of the app is moving to.

SearchQueryListener implements SearchView.OnQueryTextListener. Both onQueryTextSubmit and onQueryTextChange take a parameter called `str`. onQueryTextChange closes the activity's previous cursor if there is one. It then queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a DISPLAY_NAME like ? selection, wrapping the text in % on both sides. If the cursor comes back null it shows a "Can't search video!" Snackbar. The name `str` gives the reader no hint that this is the live search text, even though the comment talks about keystrokes. I'll rename the parameters to `query` and `newText`, matching the SearchView interface's own vocabulary.

This is purely a rename. The query, the selection, the wildcard wrapping and the null handling stay exactly as they are, and onQueryTextSubmit still returns false. Nothing outside the method refers to a parameter name, so no callers need to change. The same clean-up is going through HomeScreenActivity and several other listeners, renaming dateView to detailsView, button to okButton, duration to position and so on. There is no new behaviour to test. A compile plus a quick check that typing still filters the list by name is enough.